In AbstractSelectionRendererTool, handleEditEvent checks for a mouse click by comparing the event ID with the bare number 500, and a comment explains what it means. The check should say "mouse clicked" directly in code, so readers don't have to decode the number and the intent can't drift from the comment.

Right now handleEditEvent compares event.getID() with the literal 500. A comment tags it as a mouse click, and on a match it calls removeSelection on the event cast to MouseEditEvent before the superclass handles the click. The number works only because it matches the AWT ID for a mouse click, and the only thing tying the two together is a comment. I'll compare against MouseEvent.MOUSE_CLICKED, add the java.awt.event.MouseEvent import, and drop the now-redundant comment.

The constant's value is 500, so behaviour should stay exactly the same. I'm using the standard AWT constant instead of defining a local one, because that is where the value comes from. The cast to MouseEditEvent and the comment about removing selections before the superclass runs stay as they are. A test could send an edit event with ID MOUSE_CLICKED and confirm the selection is removed, then send another ID, such as a press, and confirm the selection is left alone.